Several classes in the game code have names spelled as strings of hex-like letter groups, such as Effect_uad11, Effect_ub530ub2e5 and Scene_uac8cuc784. Their neighbours already use readable Hangul names (Popup_국진선택, Effect_바닥기리패_패뒤집기, Scene_메인). In the game-flow code you cannot tell which effect plays for 뻑, 따닥, 광 or 비상 without opening each class. These classes should carry their proper readable Korean names everywhere they are declared, referenced or checked in tests. Gameplay must not change at all.

Right now GameManager imports and constructs a family of effect classes whose names are opaque letter groups. Examples are Effect_ubed1 for the small 뻑 branch next to EffectBbukBig, Effect_ub530ub2e5uc2a4ud398uc15c versus Effect_ub530ub2e5 for first-turn and ordinary 따닥, Effect_uad11 for 광, Effect_uace0ub3c4ub9ac for the type 4 branch next to EffectDan, Effect_ube44uc0c1 for 비상, and Effect_ubc00uae30 when 나가리횟수 is above zero. The computer's delay uses Effect_ub51cub808uc774 with Manager_uac8cuc784uc18dub3c4.GetSpeed(1.0f). The scene field, the constructor and SetScene all take Scene_uac8cuc784. The same import block already holds Hangul names like Popup_흔들기선택 and Effect_패를_유저획득패로_이동, so the mix is plainly inconsistent.

The problem is only naming, but it costs a lot. Every call site needs a lookup to learn which effect it starts. The opaque names also spread into prose: a comment in the 고도리 effect mentions Effect_ube44uc0c1.MarkView, and one in the 따닥 special effect says it shares a sound with Effect_ub530ub2e5. Readers have to map those by hand. I want each class renamed to its readable form, such as Effect_광, Effect_비상, Effect_딜레이, Manager_게임속도 and Scene_게임. In Java the public class name has to match its file, so each of these files moves as well.

I could leave the classes alone and add a comment map, or add thin subclasses with readable names. A comment map leaves every call site as opaque as before. Subclasses would put two names in play for one effect. They would also change what a class-name check in the tests records, depending on which name was constructed. A straight rename is the only option that leaves a single name per class, so that is what I'll do. Classes already in Latin form, such as EffectDan, EffectSsakss and EffectBbukBig, keep their names. Converting them is a separate decision.

Edge cases are mostly about names looked up as strings. The Scene class warns that CCCallFunc finds methods by name. Only class names change here, not method names, so that should still hold. I still need to search for any string holding an old class name. GameManagerTest's seen set compares simple class names as strings, so those literals must change with the classes. Constructor argument orders stay as they are: Effect_광 takes (type, user, next) and Effect_비상 takes (user, type, next). Source files must compile as UTF-8. Hangul identifiers already build in this project, so that is probably fine.

The same rename has to reach every other user. GameMain imports the 고 effect, holds the scene, and takes it in Init. SceneManager creates scenes for ids 1, 3 and 4 (logo, game, stage). The game scene itself uses the preload manager and the 나가리 effect. The effect files' own javadoc and comments need updating too. There are further files I still need to sweep for leftover references, including any reflection or resource lookups keyed on class names.

For tests, the existing GameManagerTest cases should simply switch their expected names to Effect_따닥스페셜, Effect_광 and Effect_비상. Everything else they assert should pass unchanged, which pins down that behaviour is identical. That includes the user's score of 3, the opened-slot contents and card count of 6, and the 홍비상 sprite's visibility. A check that SceneManager id 3 still builds the game scene would also confirm the scene rename end to end.